Scanning some common QR payloads gives the wrong result screen. A "mailto:" code without both a subject and a body, or an "sms:" code with no "?body=" part, is not recognised and stays as raw text. A MeCard contact without a phone number never shows its name or organisation. A standard calendar file whose PRODID line names the producing software shows that producer string as the event name instead of the summary. These payloads should display as their proper type, with missing fields left empty. The fixes should match across the sibling result activities.

In the result activity, each type branch slices the scanned string with indexOf and substring inside a try. For "mailto:" the address ends at the first "?", the subject runs from "?subject=" to "&body=", and the body follows "&body=". For "sms:" the number ends at "?" and the body follows "?body=". When a marker that ends a slice is missing, indexOf returns -1 and substring throws. The catch then leaves the earlier plain display in place. The MeCard branch calls contact.phones.get(0) without checking the list, so a card with no phone throws before the name and organisation reach the screen.

For mail, I want one rule that handles every partial form. I take the query start as the first "?". The body marker is whichever of "?body=" or "&body=" appears, found with Math.max over the two indexes, since only one is normally present and the other gives -1. The address runs to the query start, or to the end when there is none. The subject is read only if "?subject=" exists, and it runs to the body marker or to the end. The body is empty when there is no marker. This covers "mailto:a@b", "mailto:a@b?subject=x", "mailto:a@b?body=y" and the full form. I prefer this to adding more try/catch layers, because a fallback that swallows errors would still hide the address. SMS gets the same treatment: the number ends at "?" or at the end, and the body is empty without "?body=". For contacts, an empty phone list gives "", and the existing length check already skips the phone handling.

The calendar branch is a different problem. When "PRODID:" appears, the text between it and "BEGIN:VEVENT" overrides the parsed summary. That suits the app's own calendar form, which writes the event name after "PRODID:" on a single header line. In a standard file, though, PRODID is a producer line followed by a newline, so the override shows the producer string. The distinguishing signal already sits in the data: I apply the override only when that slice contains no "\n". Standard files then keep calendar.summary.

The sibling activities repeat this parsing and need the same edits so all result screens agree. That covers the mail and SMS parsing in ScannedResult, ScannedResultQrCodeActivity and ScannedResult_qrcode, plus the MeCard phone handling in ScannedResult. In ScannedResult the contact summary is passed to setText under the "SMS" heading, and it should read "Contact". The default display in the QR-code activities renders the payload through Html.fromHtml, which alters what was scanned, so it should show the text exactly as scanned. The other changed files probably need the calendar check as well, and that still needs a look.

Tests should pin down the following:
- The address, subject and body for each mailto form, including a body given with "?body=" and no subject.
- "sms:555" giving number "555" and an empty body, and "sms:555?body=hi" giving "hi".
- A MeCard without TEL still showing its name and organisation.
- A one-line "PRODID:" header giving the event name from that header.
- A multi-line standard calendar file keeping its SUMMARY.